The three video-list GET calls in the Retrofit API interface use poor parameter names: snake_case device_id, a bare s for the search text, and type1 for the video id. These read badly and hide what each argument means. They should be renamed to clear camelCase names, with no change in behaviour.

In ApiServices, getCategoriesVideos, getVideosList and getVideosListByVideoId all hit default.php with a page, a device-id and a type. Each adds one more query parameter. The Java names do not match normal style. device_id is snake_case. The search argument is just s. The int sent as video_id is called type1, which is easy to mix up with the real type argument just before it. I'm renaming these to deviceId, query and videoId. This fits the cleanup going on in the adapters, which drops unused locals and imports.

The important point is that Retrofit builds the request from the @Query annotation values, not from the Java parameter names. So "device-id", "s", "lang" and "video_id" must stay exactly as they are, and the server sees the same request. Parameter order and types stay the same, so the positional calls elsewhere still compile. Only the interface names change. A useful test would build each call and check that the URL's query keys and values are unchanged.